The view callbacks for sending a verification code and running its countdown have misleading generic names. showEmpty, hideLoading and showStatus say nothing about a code being sent, a countdown ticking or a countdown ending. Rename them to say what actually happens, so the presenter and the screens that use them are easier to read and maintain.

In CardVerifyFragment, which implements HospitalView, showEmpty disables tv_getverify once a code is sent. hideLoading re-enables the button and restores "获取验证码" when the countdown ends. showStatus(time) writes "$time 秒后重试" on each tick. The presenter calls showEmpty after a successful send, showStatus from the timer's onTick and hideLoading from onFinish. These names look like leftovers from a generic loading/empty template and hide the real flow. I'll rename them onCountdownTick, showCodeSent and onCountdownFinished, and keep the bodies unchanged.

The rename has to reach the HospitalView interface, VerifyCodePresenter's calls, and the comment near requestVerifyCode that mentions hideLoading. The same cleanup also applies to the other views with misnamed callbacks, such as AdView, GuardianView, CategoryView4 and ForgotPassWordActivity's contract. Those renames must move together with their implementers or the build fails. Behaviour should not change, so a test should still check three things: the button is disabled after a successful send, the tick label shows truncated seconds, and the button is re-enabled at finish.